When SGA rejects an advice, the code that sends it only writes SGA's error code and message to the debug log. The caller never finds out and carries on as if it worked. A rejected advice should reach the caller as a failure, carrying SGA's code and message, so it can react.

Right now `sendAdvice` builds the request, calls `sgaClient.createAdvice`, and gets back a `ResultError`. It logs `getError()` and `getErrorMsg()` at debug level and then returns normally. So whatever SGA answers, the method reports success. SGA uses the error value "0" to mean it created the advice. Any other value is a rejection, and that rejection is lost today.

I want to compare the code with `"0".equals(...)` so that a null error also counts as a failure. For any code other than "0" I'll throw `SssCoreException` with SGA's code and message, which keeps the original detail. I'll keep the debug log as it is. Because `sendAdvice` will now declare `throws SssCoreException`, its callers in this class must declare or handle it too, and those callers still need a look. Tests should check two things: a "0" response returns quietly, and a non-zero response throws with the same code and message.